Back out the white-background fallback in the image-formatting servlet. When the formatted image goes to ImageIO, the servlet should write it once, as it is, with no second attempt on a redrawn copy. The related fallbacks in the situation room and their tests go at the same time.

Today the servlet calls ImageIO.write and checks its boolean result. If the result is false, meaning no writer accepted the image, it creates a TYPE_INT_RGB copy, draws the original onto it over Color.WHITE, and writes that copy instead. That second path exists only to serve JPEG for images with an alpha channel. I am removing it so the servlet makes a single write whenever img is non-null and leaves the result unchecked. Errors still go through the existing catch and Logger.error.

The consequence needs stating plainly. A request in a format whose writer rejects the image, probably a JPEG of an ARGB image, now gets an empty body rather than an image on white. That is worth a later look. The JPEG case in ImageAndFileServletsTest, along with its white.jpg fixture, has to go because it pins the old behaviour. The SituationRoom catch around reading the base map is being dropped as well, so its test now expects an empty response when the base map cannot be fetched. Remaining tests should still cover PNG output and the empty answer for an unreadable image.